The screen for setting a new password from an emailed token has fallen out of step with the shared identity pieces that the sibling screens now use: the common result-state model, the shared error handler, the current password input field and the primary button. It still relies on older per-screen helpers and parameter names. It should work like the other password and profile screens. Success should take the user to the new-password confirmation, and going back should not return to the form. Failures should show through the shared handler. The continue and contact-support taps should be reported for analytics.

Right now the screen gets its error handler from an extension on the view model. It reads loading and error from helper calls on resultState, isLoading() and asError(errorHandler). The submit button's enabled flag comes from the isValid field on each validation result. After submit it calls viewModel.onValidateState(). The contact link calls viewModel.onContactSupportClick(navigationHandler). The LaunchedEffect hands each new result to observeStateEffect. The loading, error and navigation behaviour sits in helpers on the old update-state type. The sibling screens have moved to a common State type with Idle, Loading, Success and Error, and to a top-level rememberErrorHandler(viewModel, ...). This screen has to follow them.

I want to keep the screen's structure and change only what it talks to. The error handler becomes rememberErrorHandler(viewModel, errorSystem = IDM, errorType = REGISTRATION), and the comment about reporting this as a registration error stays true. Loading is now a type check, resultState.value is State.Loading, still inside derivedStateOf so recomposition happens only when the flag flips. The error message pulls the error out of a State.Error and passes it to errorHandler.handleError as an IdmError, the way the with-password screen does. That cast is unchecked, so I need to confirm that this view model only ever emits IdmError. The enabled flow maps the validation's valid property and still starts at false, so an empty form can't be submitted before the first emission.

I could have kept navigation inside the view model the way the old observeStateEffect did. The other screens have moved their navigation into the composable, though. The with-password screen takes LocalNavigator.currentOrThrow, and I'll do the same. The effect stays keyed on resultState.value, so each new result runs once. On State.Success it calls navigator.replace with CreateNewPasswordSuccessScreen. Using replace instead of push means back from the confirmation can't return to a form whose token has already been used. Failures need nothing in the effect, because the error banner already reacts to State.Error.

The field moves to the current PasswordInputFieldWithValidation parameters: passwordValidationState, showValidation, onError going to errorHandler.reportError, a label from newPasswordLabel, and separate callbacks for password changes and visibility changes. Both callbacks are built by UpdatePasswordWithTokenCallback over the view model, with 0 and 1 as selectors. That name and its integer argument aren't clear to me, so I should check what each selector does before I rely on it. The old call passed "NewPassword" as testTag, and the closest slot the component offers is supportingText. I need to check whether that text shows on screen, because UI tests need to find the field by that tag. The button follows the renamed loading and enabled parameters.

Click handling moves out of the view model's composite methods. Continue clears focus, calls trackClickLocation(CREATE_NEW_PASSWORD_CONTINUE_BUTTON), and then calls updatePassword(). Contact support tracks CONTACT_SUPPORT_LINK and opens the support URL from GPMHelper.buildGpmUrl(GPMUrlPathSetter(3)). I'm not sure what the 3 means, so it needs a look to confirm that it builds the same support page that onContactSupportClick opened. The view model must expose trackClickLocation, updatePassword and the valid-based validation flow. Content also needs an opt-in for ExperimentalComposeUiApi, the same as the sibling screens.

Tests should check that the submit button starts disabled and enables only on a valid emission. State.Loading should show the button's loading state. A State.Error should produce the handler's message, and a State.Success should replace the screen with the confirmation exactly once. Each tap should send the right ClickLocation before its action runs.